When the background request on the portion screen fails, the progress dialog just closes and nothing else happens. The user gets no sign that anything went wrong. A short general error message should appear in that case, so a failed request is visible rather than silently ignored.

Today the task's background method catches every exception and returns a null response. The existing comment notes that onPostExecute then only dismisses the dialog. In onPostExecute, the JSON handling runs inside a branch for a usable response, and there is no alternative path. On failure the user is simply returned to the screen with no feedback. The fix is to give that branch an else arm that shows a short Toast. The text comes from the string resource referenced as getExternalReference.RatingCompat.setStrokeColor. The name is unclear, but it is probably the app's general error string, and other screens likely use it too. That is worth confirming before I rely on it.

I also need to update the comment in the background method so it says onPostExecute now shows the general error. The new code sits inside the existing try with the Throwable rethrow, so any error from building the Toast still propagates as it does now. A JSONException while parsing a response that did arrive is still only printed and does not trigger the Toast. A test should pin down two things. When the background call fails, the error Toast appears and the dialog still closes. When the response is successful, no Toast appears.